The genre page tests start the genre page straight from a hand-made link, and their comments claim no page in the app opens it. That is wrong: the all-genres page opens it when a genre row is tapped. The tests should follow that real path: open the all-genres page, tap a genre, and check the page that opens. They should also check that tapping a listed work opens that work, and that a genre the API answers with a 404 shows the error view. Rows without set colours should take their default colours.

Today GenreDetailJobTest has a private `open(url)` helper. It asks `Pages.open` to run a lambda that starts `GenreDetailActivity` with the URL as its data, then builds that activity. The class comment says no page in the tree opens the genre page. That is not true: `ChannelActivity`, reached by `renvitec://channel-new`, lists genres, and a tapped row fires a genre-detail link. So the test checks a link we wrote ourselves, not the one the app builds. If the row's link ever drops `genre_id` or `navTitle`, nothing would catch it.

The main test will start `ChannelActivity` through `Pages.open("renvitec://channel-new")`. It waits with `Screen.frames` until a "Fantasy" row appears, then calls `Pages.freshTap()` and clicks the row, and idles the main looper. It takes the next started activity from the app's shadow and builds `GenreDetailActivity` from that intent. The existing checks stay as they are: the title is "Fantasy", the filter button is visible, and the tabs "Hot" and "Newest" show along with the two works. This proves the row's intent carries the genre id and title that the page needs. I could have kept the hand-made link and only asserted on the row's intent. But building the page from the real intent covers both ends with one test.

I also want the last step covered: a work row opens the work. A bare `performClick` on the title text is probably not enough, because the list item itself may own the touch handling. So I find the "The Lantern Keeper" TextView with a small recursive `textView` search. I take its window location and send a real ACTION_DOWN and ACTION_UP through the decor view. Then I idle the looper for 500 ms, so any click debounce or delayed post has time to run. The started intent must carry `novelease://contents/detail/101`. The undelivered-Rx-error list must stay empty across the whole flow.

A second test covers the failure case. `genre_id=5` gets a 404 from the stand-in for `/api/channel/genreFilters`. The page should make `loadingView` visible, and it should contain the `R.string.ajo` text. I also check the stand-in's log to confirm the request really went out and came back 404. That way the error view is tied to that response, not to some other failure. `Pages.waitFor` covers the async load.

The link-only test stays as a direct link open, since no page builds a genre-less link. It now uses `Pages.open` with the URL string instead of the lambda. GenreRetryJobTest has the same lambda helper and the same wrong comment, so I simplify both there too. Its subject, error handling with no API, stays. With `R` imported, the fully qualified `com.toon.novel.ease.R` reference shortens.

Driving the test through the all-genres page means `ChannelCategoryAdapter` binds its rows for real. In the fallback branch, when no colours are set, it calls `categoryBg.toPx(R.color.p8)` and `toPx(R.color.op)`. The name suggests a dimension conversion, not a colour lookup, so those rows probably get a wrong background and text colour. The branch sits inside a try/catch that only prints, so a mistake there would go unnoticed. I'll switch both to `resolveColor(categoryBg.context, ...)` and drop the unused `toPx` import.